In the settings screen's preference-change listener, the key parameter is named just `s`, so the switch on the preference key and every lookup by it are hard to read. Rename it to a descriptive name so the code says what it is, with no change in behaviour.

Right now onSharedPreferenceChanged takes its key parameter as `s`. It switches on that value. In the "snooze_period" branch it uses it to read the string, parse it into SmokeAware.snoozeHours, and set the summary via findPreference. In the "message" branch it finds the Preference and switches on the stored string to pick a title from SettingActivity.messageTitles. A one-letter name hides the fact that this is the preference key. Calling it `key` matches the meaning of SharedPreferences.OnSharedPreferenceChangeListener's second argument.

This is a pure rename inside one method, so every use of `s` in its body has to become `key`, including any further cases past the "message" branch that I still need to check. Java ignores parameter names when it resolves overrides, so the @Override still matches and no caller is affected. Behaviour stays the same, including the "1" and "" defaults. No new test is needed beyond checking that it compiles and that existing behaviour still holds.